The three settings dialogs (the choice/selection list, the text-entry dialog and the "Are you sure?" confirmation) should move keyboard or remote focus onto their content as soon as they appear, and again whenever their subject changes. Today each one relies on a parental-controls class called ClearCacheJob for this. The name says nothing about focus, so it is unclear what the dialogs actually do when they open. Focus-on-open should be explicit, consistent across all three dialogs, and not tied to parental-controls internals.

Each dialog block in SettingsScreen ends with an effect launched through M.b_2.e. The effect is keyed on that dialog's state: choice, textTitle or confirm. It is built as new ClearCacheJob(ui.focus, null). Because the job gets ui.focus, its real purpose is probably to request focus on the dialog content once the key changes. The text field already attaches ui.focus through androidx.compose.ui.focus.a_2.a. Borrowing a parental-package class with a cache-clearing name for this is misleading, and it couples settings to parental-controls code. I plan to use the dashboard's RequestFocusEffect, which states the intent plainly. I still need to confirm that it exists in app.dashboard and takes the same (focus requester, continuation) constructor shape, or else create it with those arguments.

I am deliberately keeping the keys unchanged, so focus is requested again only when the dialog's subject changes. Moving the request into each dialog's content lambda would instead fire it on every recomposition. The import swap is the only other edit this file needs. I should check whether ClearCacheJob has other callers before changing or removing it. A test should open each of the three dialogs and assert that ui.focus's target holds focus. It should also reopen the choice dialog with a different choice and check that focus is requested again.